On tablets the navigation drawer is always on screen, yet the home screen toolbar still shows a menu button whose only job is to open that drawer. There is nothing for it to open, so tapping it is at best pointless and may fail. On tablets the toolbar should show no drawer button. Phones should keep working as they do now, with the button opening the slide-out drawer. The home screen tests should cover both layouts with the same drawer-clicking and word-lookup steps, so the tablet path stays checked.

In `JFactivity`'s setup, the toolbar's navigation click listener is set for every layout and calls `drawerLayout.openDrawer(GravityCompat.START)`. The code then branches on `isPermanentDrawer()`. Only the non-permanent branch inflates the nav header, applies its theme and gradient, and starts the icon-loading thread. So tablets get a toolbar button wired to a drawer that never slides. Whatever `drawerLayout` is in that layout, probably null or a layout that can't close, the button has no sensible action there.

The fix I want is to move the listener into the `!isPermanentDrawer()` branch and add an else branch that calls `toolbar.setNavigationIcon(null)`, with a short comment explaining that the drawer is always visible. I could instead keep the icon and give it a no-op listener, or guard the call with a null check. That leaves a button that does nothing, which is worse than no button. I could also hide it through a tablet-specific theme or layout resource. But the activity already decides the layout with `isPermanentDrawer()`, so keeping the toolbar decision next to the other drawer decisions is simpler and easier to follow. The phone path is unchanged except that the listener is now set inside the branch rather than before it.

The tests are where most of the work is. `clickDrawerRow` in `HomeScreenTest` always looks up `R.id.left_drawer`. That is the phone drawer list, so the helper can't be used on a tablet. Because of this, the tablet test `onATabletTheHomeScreenLooksUpAWordAndThePermanentDrawerOpensScreens` repeats the whole routine by hand against `R.id.drawer_list`: it waits for the adapter, offsets by `getHeaderViewsCount()`, performs the item click, and idles the looper. I'll make the helper choose the list id with `home.isPermanentDrawer()`. Then the tablet test can call `clickDrawerRow(home, 0)` and `clickDrawerRow(home, 3)` like the phone tests do.

The lookup steps are also repeated in three tests: set the search box text, click the search button, wait for `result_card` to become visible. I'll move them into a `lookUp(home, word)` helper. I'll also import `JFnews` instead of using its fully qualified name in the `instanceof` check.

There are a few edge cases in the helper. On a tablet the header is only inflated in the phone branch, so the header count there is probably zero. The helper adds `getHeaderViewsCount()` in either case, so rows 0 and 3 match the old `news` and `news + 3` positions. The old tablet test did not idle the main looper after its second click. The helper does, and that should not affect the check on the next started activity. The wait on the adapter count still guards against the list being populated asynchronously.

The tablet test should keep pinning down the same behaviour: that row 0 puts a `JFnews` fragment in `content_main` while the home screen is not finishing, and that row 3 starts `TranslateActivity`. Running it through the shared helper means any future change to how the permanent drawer list is found or clicked will break a test. I should also consider an assertion that the toolbar has no navigation icon under `sw800dp` and still has one on a phone, because that is the behaviour this task is actually about.